A GradientTextView keeps drawing with the gradient built for its first size after it is resized, so the text and background gradients no longer span the view. Setting new text gradient colors also has no effect until something else redraws the view. Both should update right away.

Right now onDraw calls createGradient for textColors and backgroundColors. It builds a gradient only after a reset and then reuses it. The comment says it plainly: the size at that first draw stays baked in. The only reset is nulling textGradient when the text colors setter runs. Nothing reacts to layout, so after a resize, like rotation or wrap_content text growing, the LinearGradient keeps its old endpoints. The setter also never calls invalidate, so the new colors wait for some unrelated redraw.

I could rebuild both gradients on every draw, but that allocates in onDraw for no gain. Instead I'll override onSizeChanged, call super, and null both cached gradients so the next draw rebuilds them at the new width and height. I'll add invalidate() to the text colors setter. I'll update the onDraw comment too. A test should check that after a resize the gradient's bounds match the new size, and that the setter schedules a redraw.